Each detail screen (scenic, scenic-ex, ticket, trip, shop, info) saves favourites through its own helper object, with differing method names and arguments. I want one shared app-level favourite toggle that every screen uses, so favouriting behaves the same everywhere and is easier to maintain.

Right now the scenic detail star listener calls host.helper.favorite(host, 0, host.itemMap, flag). It swaps the icon between star and star2 and flips the tag between "1" and "" only when that call returns true. Apart from ScexDetail, which also calls helper.favorite, the sibling listeners use other names: setFavorite on utils, helper or socialHelper, and updateFavorite. Some pass a map and others pass an id plus a type. I'm moving all of them onto host.app.toggleFavorite(context, type, data, add). For the scenic screen that means type 0 and the host's favorite field, which replaces itemMap. The web view client's ticket intent has to pass host.favorite as its "map" extra for the same reason.

I'm leaving the return-value gating and the tag handling as they are, so a failed toggle still leaves the icon alone. The type code stays 0 here and 1 for ScexDetail, and the existing comment still describes that. The field rename probably touches the activity class and whatever fills that field, which I still need to check. A test should check that a true result flips both the icon and the tag and a false result changes neither. It should also check that type 0 and the favorite data actually reach the app.